The Instagram share test builds its own share SDK set-up, with a hand-made platform config and a one-item factory list. It passes even if the app never registers Instagram or wires the app id incorrectly. I want the test to go through the same share SDK set-up the app uses at start-up, with the app id coming from the remote config. It should show that with no id there is no Instagram platform (id 316), and with an id text goes to the installed Instagram app.

Right now the test calls SocialSdk.init itself, first with an empty PlatformConfig and then with "ig-app"/"secret", and passes a singleton list holding InstagramPlatform.InstagramFactory. That proves the factory works in isolation. It says nothing about whether the app's own start-up registers that factory, or feeds it the right id. The other tests are moving the same way, opening screens from the launcher or by route instead of building activities directly, so this one should drive the real wiring too.

I'll call ShareSdkInitializer.initShareSdk on the activity's application, once with the remote config untouched and once after RemoteConfigManager.getInstance().update with a config holding an app id. The test expects createSharePlatform(activity, 316) to be null in the first case and non-null in the second. The key I set is "wechat_app_id", which is probably the one the initializer reads for the platform config. I need to confirm that in the initializer rather than guess, because a wrong key would make the second half fail. I also need to check that initShareSdk can be called twice and that the second call replaces the first set-up. Otherwise the earlier empty configuration could stick.

Remote config is a process-wide singleton, so the id would leak into later tests. An @After resets it by updating with an empty JSONObject. The rest of the test stays as it is: Instagram is reported unavailable until a package is installed, and then the text goes to that app. The imports for PlatformConfig, PlatformFactory, Collections and List are no longer needed.